The travel plan detail screen, along with several other screens and adapters, refers to its views through `R.ViewIds.*` instead of the standard Android generated `R.id.*` class. Resource ids for views declared in layouts are emitted under `R.id`, so these references do not line up with what the resource system produces, and code that depends on them cannot build or behave reliably. The wanted outcome is that every view lookup, click check, focus-order hint and accessibility-traversal hint resolves against the real generated view ids. Screens such as the travel plan detail page should then compile and wire up their buttons and focus order as intended.

In `TravelPlanDetailActivity`'s setup, the code inflates `layout_travelplan_details`, sets the title bar, then uses `R.ViewIds.*` for everything id-related. That covers `setAccessibilityTraversalAfter` and `setNextFocusForwardId` on `mIconLeft` and `pageTitleView`. It also covers the `findViewById` calls for the country, start date, end date, time zone and contact number layouts and texts, and for the edit and delete buttons. Android generates view identifiers under `R.id`. So `R.ViewIds` is a nested class name that does not match the generated resource class. These lookups are probably the source of build failures or mismatched ids. It is unclear why the name differs. What matters is that the layout ids themselves, such as `text_travel_plan_page_title` and `layout_country_name`, stay the same. Only the class qualifier is wrong.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each member name. I am not introducing an alias class or a constants holder that maps the old names. That would keep two parallel vocabularies and hide any id that is really missing from the layouts. Pointing straight at `R.id` lets the compiler flag any name that doesn't exist in the XML. Other references like `R.layout`, `R.string` and `R.color` are already correct and stay untouched. The `StringDecoder.regionMatches` feature lookup and the `PhoneNumberFormattingTextWatcher` wiring also stay as they are.

The same qualifier is used elsewhere, so the sweep has to be project-wide and cannot stop at this file. `TravelPlanReviewActivity` compares ids in `onClick`, binds its edit and delete buttons, and builds a long chain of focus-forward and traversal-after links. `DestinationsFilterAdaptor`, `PaymentAutoPayActivity` and `CarouselManager` use it for view lookups as well. `onClick` compares `v.getId()` against the constant, so a mismatched constant silently breaks button handling rather than crashing. That makes it important to cover comparisons and not only `findViewById`. Afterwards, a search for any remaining `ViewIds` reference still needs a look, including XML or test sources.

For verification, the key check is that the module compiles with no `R.ViewIds` left. A UI test on the travel plan detail screen should then confirm four things. The edit and delete buttons are found and receive clicks. The contact number field applies phone formatting. Focus moves forward from the page title to the country name layout. A review-screen test tapping delete and edit should confirm `onClick` routes each to the correct branch.